Sending a message always builds a fresh SMS/MMS sender from the data store's context. A test therefore cannot put in a fake sender and check what gets sent without reaching the real platform. Sending should use the app's shared, replaceable sender so the send path can be tested and configured in one place.

Right now `send` in `SendMessageAction` calls `new SmsManagerWrapper(store.getContext())` in each branch. One branch sends plain text when `parts` is empty. The other sends multimedia with the parts. Because of this, the wrapper is tied to the store's context and cannot be swapped out. I'll get the wrapper once from `AppComponents.get().getSmsManager()` before the try block and use it in both branches. That way there is a single point to replace it, and the two branches can't drift apart. Moving the lookup outside the try also means the existing catch of `IOException | RuntimeException` no longer covers a failure while building the wrapper. Only the destination lookups and the platform calls stay inside it.

I still need to check that `AppComponents` actually provides `getSmsManager` and is set up before any send can run. A test should register a fake wrapper. It should then check that an empty parts list reaches `sendText` with the destination, text and messageId. It should also check that a non-empty list reaches `sendMultimedia` with the same parts.